Applying a second configuration to the bottom bar stacks a new bar under the old one instead of replacing it. Reconfiguring at runtime, for example to change the menus, should leave exactly one border and one button row, built from the latest configuration.

Today the setter ignores a null configuration, otherwise stores it and calls configureView. That method paints the whole bar from the configuration, adding the border and the button row as children of this LinearLayout. It never clears what an earlier call added, so each call appends another set of views and two bars end up stacked. The comment in the setter even warns about this.

The simplest fix is to clear the children at the very top of configureView with removeAllViews. Then any caller, not only the setter, gets a fresh layout. Tracking and removing individual old views would be more fragile. One edge case: with no menus the bar is hidden and bottomBar stays null. I should check that a later empty configuration leaves no stale bottomBar reference that setItemSelected could still hit. A test should apply two configurations in a row and assert the child count matches a single application. The setter's comment needs updating too.